In the legion member list, a tap above the top of the visible list area can still select a member row. When the list is scrolled, a row drawn out of view above the list (hidden behind the header) still catches taps. Taps should only select rows inside the list's visible area.

The member list hit test loops over mylegion.memers and checks each row's rectangle with GameMath.bInRect. The rectangle's top comes from iy, lineH and the scroll offset y成员列表2. When the list is scrolled up, rows with small indices end up above iy, where the list is not really drawn, yet their rectangles still contain the tap point. A tap on the header or the area above then selects a hidden member through sel成员列表2Index. The simplest fix is to require y>=iy before the rectangle test. That way a scrolled-away row cannot match above the list's top edge, and rows that are fully visible behave as before. The existing lastFinger成员列表!=6 guard stays as it is.

The legion selection list has the same flaw. There the first row sits one line below the area top, so its guard compares releasedY with curHUDArea[4].y + hline + 1. I'm not adding a bottom-edge guard here; rows scrolled past the bottom may have the same issue and probably deserve a look. A test should scroll the list so that row 0 sits partly above iy, then tap just above iy and check that no selection happens, and tap just below iy and check that the row under the tap is selected.